Several fragments read and write shared-preference keys such as "label", "text", "user_id" and "userName" as raw string literals scattered through the code. A single misspelled key would silently break copy/share or profile data. Every read and write of the same setting should use one shared definition of its key name.

FragmentComfort writes the comfort title and text into preferences under the literal keys "label" and "text", so the toolbar's copy and share can read them the way they do for a promise. FragmentFather and FragmentPromise's menuCopy write the same two keys, also as literals. FragmentPromise also names the prefs file "promiseboxprefs" inline, and the same holds for the tutorial flags, profile fields, access key and user id. Nothing ties a writer to its reader except matching spelling.

I'll use the existing Constants class in utils and reference MENU_COPY_LABEL and MENU_COPY_TEXT here. I'll keep the string values exactly "label" and "text" so data already stored on devices still reads back. The toolbar code that reads these keys probably needs the same switch, and I still need to check it. A test should confirm that after the fragment opens, the copy label and text read back through the constants are the title and text.